The reader class no longer builds against the rest of the code. Its collaborators now use different names: the device connection interface, the device settings (serial number and unit id), the time keeper, the typed result wrappers and the error-code exception. The reader should compile and behave as before against those APIs. Its connection state is also exposed under the vague name `state`. That name is easy to confuse with other state, and Java callers cannot reach it as a plain field. It should be readable from Kotlin and Java alike as `connectionState`, with no change in behaviour.

Today the reader keeps its lifecycle in a `var state: ConnectionState`. That property is written in `transitionState` and read by `isOnlineState`, by the `isConnectable` and `isReadingHistorical` getters, and by several callers outside the class. The Java callers include the timing synchronizer, the firmware update factory, the failure controller and the realtime manager. They read it as a bare field, `EobrReader.getInstance().state` or `eobrManager.state`. That only works if Kotlin exposes it as a field and not just through a `getState()` accessor. So I am renaming it to `connectionState` and adding `@JvmField`. Java then keeps plain field access under a name that says what it holds. The Kotlin dispatch runnable only needs the new name.

The bigger problem is that the reader calls APIs that have changed shape. The device interface now has `isDeviceSupported` and `connect` in place of `isSupported` and `open`, and `readSerialNumber` in place of `getDeviceSerial`. `DeviceSettings` now has `name` in place of `serialNumber` and `deviceId` in place of `unitId`. The time keeper offers `currentDate()` and `currentTime().millis` in place of `getCurrentDate()` and `getTimeSource().getTimeInMillis()`. The status and timestamp results now expose `payload` and `code` in place of `value` and `returnCode`. `ErrorCodeException` carries `errorCode`. I am following these names one for one rather than adding adapters or keeping old names as aliases. Aliases would leave two spellings of the same thing, and the rest of the code has already moved.

The result wrappers need the most care. The old code cast `value` to `StatusBuffer?` or `Date?`. Since `payload` is typed, the casts go, but the null handling must stay. In the status-buffer fetch I still check `returnCode == 0 && buffer != null` before returning. The timestamp path still checks for a null wrapper, then `code == 0`, then a null payload. In the device-time path the old code cast straight to a non-null `StatusBuffer` after `returnCode == 0`. I keep that path as it is and do not change its contract here.

Some behaviour needs a close look. In `connectAndInit`, the log message for a successful or failed init now formats `settings.name` where it used `serialNumber`. That holds only if `name` is the old serial field renamed, which I think it is, given how the JJK and Selralin branches assign `serial` to it. The Ixlanor clean-up strips non-digits from the current settings' id, so "U-0042" still becomes "0042" when applied to `deviceId`. `setEventRefTime` still rejects times later than now. The event reference time is still clamped with `Math.min` against the time keeper's current millis.

Outside this class, `SelralinEventSync` reads the reader's static device as `EobrReader.device` and no longer as `connectedDevice`. The local `connectedDevice` inside the settings-building block is a separate value and keeps its `unitId`. Any other Java or Kotlin code still reading `.state` on the reader will fail to compile. That is useful, since the build will list every remaining caller, and I need to go through them all.

For tests, I would pin down a few things. `transitionState` should update `connectionState`, and `isOnlineState`, `isConnectable` and `isReadingHistorical` should report correctly for each state. A status read should return the buffer only when the code is 0 and the payload is present. The Ixlanor id stripping should keep only digits. `setEventRefTime` should ignore timestamps in the future. A Java-side check that reads `connectionState` as a field would guard the `@JvmField` annotation.